The customer-management platform fragments (NotDistributionFragment, DistributionFragment, NewNoContactFragment and PlatformFragment) cast the host activity to `Context` or `Activity` almost every time they pass it somewhere. Those casts appear to be redundant, so the compiler warns about them. They also make the dialog, popup and call-out code harder to read, and they pull in imports that nothing else needs. I want these fragments to pass the activity as it is, without the extra casts or leftover imports. The call-out, distribution, detail, record and failure-dialog flows must behave exactly as they do now.

Throughout NotDistributionFragment, `mActivity` is written as `mActivity as Context` wherever a context is needed. That covers `UIUtils.requestCallConfig`, `CallOutTipsDialog`, `DistributionDialog`, `UIUtils.goDistributionPage`, `QuickCreateDialog.with`, `PlatfromDetailActivity.newInstance`, `XPopup.Builder`, `View.inflate`, `GlideUtil.showGF`, `BottomSheetDialog` and `DisplayUtils.getScreenHeight`. It is written as `mActivity as Activity` for `UIUtils.goToCallSystem`. The other fragments in this package follow the same pattern. DistributionFragment does it for its call-out, distribution, reallocation and contact-popup code. NewNoContactFragment does it for `goToCallSystem`. PlatformFragment casts `activity as Activity?` before calling `UIUtils.rxAllowShowDialog`.

These casts are probably redundant, not protective. `mActivity` most likely comes from the base fragment class as a non-null `Activity` subtype. That would make both `as Context` and `as Activity` upcasts, which the Kotlin compiler flags with "no cast needed". In PlatformFragment, `activity` is already a nullable `FragmentActivity`, so `as Activity?` also just upcasts. The casts add noise and warnings, and they force an `android.app.Activity` import that exists only to support them. I still need to confirm the declared type of `mActivity` in the base fragment. I don't need to trust my guess, though. If the field were nullable or of some unrelated type, removing the casts would fail to compile, so a successful build is itself the proof that the casts did nothing.

I'm doing this as a mechanical cleanup, one fragment after another. The alternative would be to change the helper signatures, for example making `goToCallSystem` or `requestCallConfig` take a different type. That touches shared `UIUtils` code and its other callers for no gain. Those helpers already accept whatever `mActivity` is once the cast is gone. Another option is to swap in `requireContext()` or `requireActivity()`. That would change where the context comes from and when it can throw, which is more than I want here. Keeping `mActivity` and simply dropping the casts leaves the exact same object flowing into the same calls.

On the edge cases: an upcast carries no runtime check. For a non-null `Activity`, `as Context` could never throw, so removing it cannot change behaviour. In PlatformFragment the nullable case matters. `activity` can be null when the fragment is detached, and the cast was already to `Activity?`, so null was passing through before and still passes through afterward. `rxAllowShowDialog` presumably accepts a nullable activity, and the compiler will confirm that. None of the lambdas, click indices or dialog callbacks change. The `list[position].id` versus `list[clickIndex].id` usages stay exactly as they are, because this change is not the place to alter them.

Besides the casts, I have to deal with the imports. `android.app.Activity` becomes unused in NotDistributionFragment, DistributionFragment, NewNoContactFragment and PlatformFragment, so I drop it in each. `android.content.Context` stays wherever it is still imported. Other code in those files probably still refers to it, and I'll let the compiler or lint tell me if any of those imports become unused.

There is no new logic to test, so the main check is a clean build where the redundant-cast warnings for these files are gone. A quick manual pass over the flows that used the casts would confirm nothing moved. That means the user-type-4 call-out dialog and `goToCallSystem`, the distribution dialog and page, the detail page, the contact popup, the failure dialog with its GIF, and the allocation-record bottom sheet sized to two thirds of the screen height. An instrumented test, if any exist here, should pin down that these entry points still open with the fragment's host activity.